In the add-loan-and-interest form, the field labelled "Total Interest to repay" actually holds the full repayment, principal plus interest. Users read it as interest only and misjudge what a loan costs. The label should say what the value really is.

The calculation multiplies the number of months (termInYears times 12) by monthlyPayment to get totalRepayment. It then writes that amount into paybackField. So the field holds principal plus interest. The existing comment says inputAfterSubmit depends on this, because it subtracts the principal to get the interest. The only thing wrong is the label text on payingbackLabel. It says "Total Interest to repay", which contradicts the number shown beside it.

I could instead change the calculation so the field shows interest only, since the code already knows the principal. That would break the subtraction in inputAfterSubmit, and it would change what gets stored. Relabelling avoids both problems. I'll change the label to "Total to repay (Principal + Interest)" and update the comment to quote the new label, so the two stay consistent. The longer text may not fit the form layout at the 11-point font, so that needs a look. A test could check the label text, and that paybackField still equals the months times the monthly payment.